The suppression handler is built on our own throwable-support base, whose addSuppressed declares reflection exceptions that callers must catch or propagate. It should instead plug into Kotlin's platform-implementation hook, so suppressed exceptions attach consistently there, and the method should declare no checked exceptions.

Right now SuppressionAwareHandler extends platform.ThrowableSupport and overrides addSuppressed(Throwable, Throwable) with a throws clause for IllegalAccessException and InvocationTargetException. That clause is probably there because the inherited fallback path goes through reflection. The override checks isSdkAtLeast(KITKAT): on API 19 and above it uses Throwable.addSuppressed, and below that it defers to the superclass. I want the class to extend kotlin.internal.PlatformImplementations instead, so that Kotlin's own suppression path ends up here. The override has to match that class's signature, which declares no checked exceptions. So the throws clause goes, and so does the now-unused InvocationTargetException import.

I still need to confirm a few things. isSdkAtLeast and whatever the lower-API branch relies on must still resolve against the new superclass, and any Field-based logic must not throw checked exceptions out of the method. Callers that catch the reflection exceptions will need adjusting. A test should check that on KitKat and above the exception shows up in cause.getSuppressed(), and that the pre-KitKat path neither throws nor drops the exception.